The report screens, step 1 and step 2, and several other activities still talk to the event bus through wrappers with unclear names. Their logging and toast helpers come from a stray utils package, and the status bar and theme calls differ from the rest of the app. That makes the code hard to read, and subscriptions are hard to check. I want these screens to use the project's standard event bus API, app.util logging and toasts, and the app's usual transparent status bar and theme-mode lookup. Event delivery, registration lifetime and closing behaviour must stay the same.

Right now this activity gets its bus from c_2.c(). In onStart it calls p(this) only when j(this) is false, and in onDestroy it calls r(this) under the opposite check. It posts ReportSuccessEvent through l(...), and it marks onEventMainThread(RelationChangeEvent) with @l_2. The names are unclear, but the usage tells me what they do. j is probably isRegistered, p is register, r is unregister, l is post, and l_2 is the subscriber annotation. I'll map them one-to-one onto EventBus.getDefault(). I'll keep both guards as they are: one stops a second onStart from registering twice, and the other keeps onDestroy quiet when nothing was registered. The handler is named onEventMainThread and touches the UI and the DAO, so the annotation becomes @Subscribe with ThreadMode.MAIN, not the default posting thread.

The other edits follow the same rule. AppLog and ToastUtils move to app.util, next to the ResourceUtils this file already imports from there. applyImmersive switches from setImmersive to StatusBarHelper.setTransparent and keeps setLightMode. The theme lookup changes from AppCache.getThemeModeResolved() to getThemeMode(). I still need to check that getThemeMode returns the same values applyThemeMode branches on, where 1 means dark. I also need to confirm that setTransparent exists with the one-argument form I'm calling. ReportStep1Activity and PassCodeGuideActivity get the same bus, import and status-bar changes, and PayForBoostActivity gets the same bus and import changes with setTransparent(this, null) replacing applyTranslucentStatusBar, so all of these screens stay consistent with each other.

A test should check four things. Starting the activity twice leaves it registered exactly once. A RelationChangeEvent reaches onEventMainThread on the main thread. For type 5, the handler posts a ReportSuccessEvent carrying this page's imName. After onDestroy, isRegistered returns false. Light and dark theme rendering should look the same as it does today.